The general voucher generator no longer matches the abstract FI voucher generator it extends. It still calls the row-creation helpers by their old overloaded name, and it still uses the old names for the current voucher line field and the middleware context. Those members are probably renamed in the base class, so this subclass has to follow. Nothing else should change: zero-amount skipping, party-type line creation and foreign-currency valuation lines must produce exactly the same voucher rows as today. Otherwise voucher posting from this generator breaks.

Right now this generator builds voucher lines three ways. The zero-check path calls `newVoucherDtl(accountID, accountType, postingKeyID, money, specialGLAccountTypeID)`. `newVoucherDtlAll_AccountType` calls another `newVoucherDtl` overload with the order billCode, accountKey, postingKeyID, specialGLAccountTypeID, accountType, money. `newVoucherDtlAll_ForeignCurrencyValuation` builds an `EFI_VoucherDtl_Entry` by hand. It stores the entry in the inherited `currentEntry` field and loads posting keys, account company-code details and cost elements through the inherited `context`.

The base generator is probably being reworked so its names say what they mean. The two `newVoucherDtl` overloads become `addEntryWithCostCenter` and `addEntryByPartyType`, the working line field becomes `voucherDtl`, and the context becomes `midContext`. That needs a check in the base class before I touch this file. Once those names go, every reference here must follow, or the subclass stops compiling. Two same-named overloads with similar long lists of Long, int and BigDecimal parameters make it easy to call the wrong one by accident. Separate names make each call site say which kind of line it wants.

I could keep thin forwarding methods or aliases in the base class so this file doesn't have to change. But then two names would exist for one thing, and a stale alias for the shared line field would be worse than a stale method. I could also turn the valuation entry into a local variable instead of writing the shared field. That won't work: `setVoucherDtlPostingKey` and, in the account-type path, `setVoucherDtlprocess` act on the field, not on a value passed in. So the new entry has to go into `voucherDtl` exactly as it goes into `currentEntry` today. This is a rename with no change in behaviour.

The edge cases are the ones the comments already guard. The zero check uses `compareTo`, so 0.00 also counts as zero. `money` may be null only when `isNeedZero` is true, and the short-circuit `||` must stay in front so a null amount is never compared. On the valuation line the document-currency money is always `BigDecimal.ZERO`. The sequence is read from `voucher.efi_voucherDtl_Entrys().size()` after the entry exists, so the order of those statements must not move. An OID comes from `midContext.getAutoID()` only when the current one is `<= 0`. Second and third local amounts are written only when the voucher's matching currency ID is `> 0l`. Value date falls back to the posting date only when it is `0L`. All of these must keep holding under the new names.

Beyond this file, I need to check other subclasses of the abstract generator and any other callers of the old names, since they have the same dependency. I'll also confirm that the argument order of the two renamed helpers matches what this file passes. A rename that quietly reorders Long parameters would still compile and would post to the wrong account or special GL type.

A test should build a valuation line and check these: the money is zero; the second and third local amounts land only where the voucher has those currencies; the sequence equals the entry count; the OID is set; the cost element comes from `CommonIntegration.getCostElmentID`; and the value date defaults to the posting date. A second case should confirm that the cost-center path creates no line for a 0.00 amount unless `isNeedZero` is set. A third should confirm that the account-type path gets the posting key and process set on the line it just created.